When the reflective reset of the inflater's factory flag fails in onCreate, the skin factory is never created. The error is printed, but later skin calls such as Q and addSkinViews then crash on a null factory. The activity should keep working without skinning instead of crashing.

In onCreate I currently look up LayoutInflater's mFactorySet through reflection and clear it. Only after that do I build the wt factory and hand it to setFactory. If getDeclaredField throws, or setBoolean fails, the catch prints the stack trace and the factory field stays null. Other methods in this class, probably Q and addSkinViews, use factory directly, so they throw later. The fix is to create the factory unconditionally, before the try block.

Registering with setFactory stays inside the try, after the reset succeeds. On failure the inflater keeps whatever factory it already had, and our factory exists only for explicit use. I'm not adding null checks to every caller, because a real factory that just isn't attached to inflation is simpler. A test should make the reflection fail and check that factory is non-null and that Q and addSkinViews don't throw.